The health-files job test only checks that a seeded file appears once the person switches the type to Imaging. It does not cover the rest of the job: adding a file through the system document picker with a description, renaming a file, and deleting one after confirming. Without that, a break in the upload sheet, the picker hand-off, the edit dialog or delete confirmation would slip through. The test should walk through all of these in the Imaging list and check both what the screen shows and what the stub backend now holds.

Today healthFilesShowThePatientsFiles seeds one File resource through stubControl and opens Sam Okafor's Health files. It sets the type Spinner to position 3 (Imaging) and waits until the visible texts contain the id. The seeded title is "Chest X-ray <id>", so the check really matches on the id inside a title. Nothing the person can do in this section beyond viewing is covered, yet the J48 job is about managing files.

I want the test to cover the whole job in one flow. First I make the seeded title equal to the file name (xray-<id>.png) and look it up with findText. That way the later delete check can ask whether that exact text is gone, and a stray id left in some other text cannot make it pass. The caption stays "Chest X-ray <id>".

For adding a file I use the upload sheet. I tap menu_item_add and take the latest dialog. Pressing btn_upload with nothing attached should show error_tv, which pins down that a file is required. btn_attach should start an activity for result with ACTION_GET_CONTENT. Robolectric won't hand a picked document back by itself, so I feed it myself. I register a small content provider on the "picked.files" authority whose query returns DISPLAY_NAME from the last path segment and a SIZE of 8, with getType giving image/png. I register an input stream for the URI holding the eight PNG signature bytes, so the size matches. Then receiveResult delivers the URI. I also grant READ_MEDIA_VIDEO beforehand, because the attach path probably checks media permissions before it launches the picker; I need to confirm which permission it really asks for. After the result the sheet should show "knee-mri.png". I type a description and upload, then wait for the name to appear in the list. I also read /api/v2.1/users/2002/files.json and check that both the name and the description arrived, so the test doesn't only trust the optimistic UI.

For renaming I need the edit button on the right row. A small row helper walks up the parents from the found text until it reaches a view that contains the given button id, then returns that button. This is sturdier than indexing into a RecyclerView. The edit dialog should come prefilled with "knee-mri.png" in edit_file_name, and its save button reuses the btn_upload id. After saving, I check the list and the backend for "Knee MRI, left".

For deleting I use the delete button on the X-ray row and confirm with the AlertDialog's positive button. I then wait until the X-ray is gone and the renamed file is still there, which catches a delete that clears the whole list, and I assert the backend no longer mentions the X-ray name. The test needs AlertDialog, EditText, assertFalse and assertNotNull in scope, so I should check the file's imports.

Two things stay open. The stub server has to accept uploads, renames and deletes on that files endpoint. And the add and edit dialogs and the list rows have to use the common-module ids I refer to: btn_upload, btn_attach, error_tv, edit_description, edit_file_name, edit and delete. I need to look at both before relying on them.